The add-photo camera screen still reads its storage location and its result hand-off from the old config holders. The other camera and base screens are moving to the app's data-layer constants and request settings. Until this screen follows, its upload result can end up in a field the page receiver no longer reads, or go out on a broadcast action it no longer listens for. Its compressed images can also land in a different folder from the one the other screens use and clean up. The screen should hand its type-5 upload result back to the web page the same way the rest of the app does.

Right now CameraAddPhotoActivity takes several things from the old config holders. It stores the JSON built by JsToUtils.androidToJs in AppState.androidToJsResult and sends an intent on AppState.broadcastAction with ZGJ_flag true and ZGJ_flag_type 5. Luban compresses into AppPaths.baseDir plus "images", and after a successful compression AsyncTaskUtils.isDeleteFile clears AppPaths.baseDir. BaseActivity.sendBroadcastToJs is switching to RequestConfiger.photoOneMore and RequestConfiger.ZGJ_BroadcastReceiver with the same two extras. If this screen stays on the old holders, whatever receives the ZGJ broadcast probably reads a result slot this screen never writes.

I will point this file at the same places BaseActivity uses. The result goes into RequestConfiger.photoOneMore, the action becomes RequestConfiger.ZGJ_BroadcastReceiver, and both the Luban target and the cleanup use Constants.cameraPath. I am not choosing RequestConfiger.Other_BroadcastReceiver, which CameraPhotoActivity uses, even though it is also on hand. That path sends other_flag and carries its payload differently, while this screen sends ZGJ_flag with type 5, which matches sendBroadcastToJs. The compression target and the deleted directory have to share one base so cleanup covers what was written. The ordering comment in the code also needs updating so it names the new field.

There are some edge cases. The assignment to photoOneMore must stay before sendBroadcast, because the intent carries only flags. The ignoreBy(2048) threshold and the GIF/empty-path filter stay as they are. Cleanup runs on cameraPath before fileToBase reads the compressed file inside cameraPath/images, and that order is worth a look. The old config imports have to go from any other screens still using them. A test should check three things: the broadcast arrives on the ZGJ action with ZGJ_flag true and type 5, photoOneMore already holds the result when it is received, and compressed output goes under cameraPath.